The composition locals on ChipStyles are named misleadingly. The typography local is called lowEmphasisSpec, the colors local mediumSpec, and the shapes local highSpec. Every screen that reads theme typography, colors or shapes through them is hard to read. Give them names that say what each one provides.

Today every composable that needs the theme reads it through ChipStyles. TypographyScheme comes from lowEmphasisSpec, MTColors from mediumSpec, and ShapeScheme from highSpec. The names suggest emphasis levels, but each one really holds a whole theme scheme. A reader sees consume(ChipStyles.mediumSpec) cast to MTColors and has to check the declaration to learn it means colors. In this file, the option chip label pulls body14Medium and grayMedium through them.

I will rename the three locals to typographyLocal, colorsLocal and shapesLocal, matching the types they hold. This is a pure rename, so values, casts and the fields read (body14Medium, grayMedium, onSurface, small, medium) stay the same. Every consumer must change in the same step, or the build breaks. That means this lambda and the other screen lambdas, probably including wherever the locals are declared and provided. A compile is the main check. Rendered output should be unchanged.